Recordings saved on a device whose locale uses a comma as the decimal separator, such as German, do not reopen correctly. The saved numbers get split apart because the file's fields are separated by commas. Files should save and load the same in every locale. A test should cover saving under such a locale.

Interface formats values with a DecimalFormat built from the pattern "0.0####" and the default locale's symbols. Under Locale.GERMANY a value like 1.5 is written as "1,5". The file's fields are split on commas, so on reload that one value becomes two fields and the columns shift. I'll build the DecimalFormat with DecimalFormatSymbols(Locale.UK) so the separator is always a point. I prefer that to changing the field delimiter, because it keeps the file layout as it is and old files still load. Other spots that format or parse numbers for files probably need the same check.

In the FileTest round trip I'll switch the default locale to Locale.GERMANY around the Done press and the run that saves the file. I'll restore the previous locale in a finally block so other tests aren't affected. Then reopening the saved file has to give the same data back.